On the share screen, if a user picks the "new category" entry in the category spinner and then cancels the name prompt, the item can end up saved under an existing category. Cancelling should leave the item with no category, as the user expects.

In populateItem, the category comes from categorySpinner's selected position p, mapped to categoriesList[p - 1]. The only guard against the trailing "new category" item is a check that the adapter count is not 2. That check only works when no real categories exist. Once the list has entries, selecting the last spinner item and cancelling the dialog leaves catIndex on that item. The code then reads categoriesList.get(catIndex - 1), which is the last real category, and it is probably wrong or out of range in other states. The right guard is to treat the last adapter position as "no category". That means catIndex must be strictly less than getCount() - 1. This also covers the two-item case, so the special count check is no longer needed.

I'll update the doc comment and the inline comment to match. The test should extend the existing flow. After a category such as "Shoes" has been created and used, it picks position 2 again, waits for a new dialog, presses the negative button, continues, and asserts the category is the empty string.